Callers that only need the application context still declare their local as the concrete AppContextWrapper returned by AppContextWrapper.create(). That ties them to the concrete wrapper class instead of the shared abstraction in the core module. The public-folder path transformation should depend on the core context abstraction, the same way its sibling classes do.

In PublicToLocalFilePathTransformation, getPublicFolderPath creates a wrapper through AppContextWrapper.create() and stores it in a local typed as AppContextWrapper. It uses that local only to call getContext(), hand the context to RoboGuice.getInjector, and fetch HidrivePathProvider. Nothing else about the concrete type matters, so the declaration couples the class to the base package for no reason. The sibling classes LocalToPublicFilePathTransformation and EncryptedPausingUploader are getting the same treatment.

I am keeping the create() call as it is and only widening the declared type to com.belnonex.hidrive.core.app.ContextWrapper, which needs a new import. That assumes create() returns something assignable to ContextWrapper and that ContextWrapper exposes getContext(). I should confirm both against the class definitions before relying on them. The AppContextWrapper import stays because create() is still called on it. Behaviour is unchanged, so the check is that it compiles and that the returned public folder path is the same as before.